The playback state for the second player slot no longer fits the playback item it extends. Its method names differ from the ones the menus and options panel now call (playFrom, playChapter, the primary/secondary index and enabled accessors, getActiveIndex). It also reads live values through a player object instead of the player registers and the stream controller that the rest of the menu code uses. Separately, the angle getter returns the count and the timeout getter returns the rate, so callers get the wrong stored values. The class needs to work again under the shared names and return the right values.

Today PlayerState2 pulls every live value from `this.player`: title, playlist, chapter, flag, status A to D, limit, speed and mode. It does this both in savePosition and in each getter that refreshes its stored copy while the item is active, except getTitle2, which reads PSR 5. Its public surface uses names like getSelectedIndex, setSelectedSubtitle, setEnabled/isEnabled, getTitle2, setTime, setTitle and isUnset. Several overrides chain to superclass methods under old names: super.setTime, super.setTitle, super.setPlaylist, a two-argument super.setChapter, and super.setCounter. Callers elsewhere have moved to a different vocabulary. OptionsPanel now exposes getPrimaryIndex, setSecondaryIndex and isSecondaryEnabled, and PlaylistMenu calls playChapter, playFrom and getType on playback items. So this subclass either no longer overrides what callers invoke, or it calls superclass methods that are probably gone. I still need to confirm against PlaybackItem itself.

The fix is to rename the overrides to match. The two-argument chapter call on the superclass becomes two separate calls, one for the secondary index and one for secondary enabled, so setChapter keeps its own signature but forwards in two steps. setPlaylist forwards to the superclass primary-index setter. setCounter forwards to the angle setter. isUnset takes the new name isValid. That name reads oddly, because the method is still true exactly when the timestamp is -1, the "no saved position" marker. I keep the comparison as it is, because resume logic depends on it, and I update the constructor comment to match.

For the live values I read the same sources the rest of the menu code uses instead of going through a player object. Playlist comes from PSR 1, chapter from PSR 2, the subtitle flag from isPsr2Flag, mode from PSR 3, and the initial title from PSR 4. Status A, B, C and D, the limit and the speed come from ItemRemover's isFlagged, isRateAvailable, isRateValid, isAutoMode, getTimeout and getPageNumber. The setters that push state while active go to ItemRemover's setStream, setSubtitleStream and setSubtitleDisplay. In savePosition the title still comes from PSR 5 minus one, status D is still stored inverted, and the rate copy is still guarded by status C, now read from isRateValid. super.savePosition still runs last. I keep that order unchanged.

Two getters return the wrong field today. getAngleValue refreshes the mode but returns readCount, so it needs its own reader that returns the stored mode from Services. getTimeout refreshes the limit but returns readRate. It should return readCount instead, which is probably where the limit is kept. I need to check writeLimit's target to be sure the pair lines up.

On edge cases, initFlag now calls setSecondaryEnabled, which pushes to ItemRemover when the item is active. That is the same active-only behaviour setEnabled had. A PSR 5 of 0 still yields -1 for the title, and writeTitle clamps that to 0. writeRate still ignores values outside 1 to 255. Other subclasses of PlaybackItem and any remaining callers of the old names probably need the same renames, and that needs a look across the project.

Tests should pin down three things. After the change, getAngleValue returns what writeMode stored and getTimeout returns the stored limit. savePosition records the register and ItemRemover values, including the inverted status D and a rate written only when status C is set. Calling setChapter updates both the secondary index and the enabled flag on the superclass.